Game thumbnails in the game-playing list are drawn with the rounded URL image widget, while the other game lists (the game grid, the gift list items, the server list items) are meant to move to the app's second URL image view. This list should load its game images through that same widget, so all game lists load and show pictures the same way.

Right now GamePlayingListAdapter's ViewHolder binds R.id.iv_photo to a URLRoundedView field, mIvPhoto. In onBindView it passes game.getImageUrl() to setImageURI. GameAdapter, GameHasGiftViewHolder and GameServiceViewHolder are moving to URLImageView2 at the same time, so this adapter is the one left behind. The fix is small. I swap the import and the field type to URLImageView2, and I call its setImageURL instead of setImageURI. Everything else in onBindView stays as it is: the name, type and description text views.

Butter Knife casts the bound view to the field type. So the layout this ViewHolder inflates has to declare iv_photo as URLImageView2, or binding fails when the item is created. That layout still needs a look, and probably needs a change. I also want to check how setImageURL handles a null URL, since this list passes getImageUrl() straight through. A test should inflate a list item and bind a Game, checking that the bind succeeds and that the view is given the game's image URL.